The world-spawn fallback in void rescue picks the wrong spot. It accepts a spawn whose own block is solid, which can put a player inside stone. It should only use a spawn standing on solid ground with open space at it, and otherwise treat it as unsafe. Failed config saves are silently ignored and should be reported.

Right now the rescue code in TeleportUtils reads the block at the world's spawn location and sends the player there if that block is solid. That test is inverted. A solid block at the spawn means the player's feet land inside it, while an air block over a pit passes nothing useful through. What I need is two checks. The block one below the spawn (same X and Z, Y minus one) must be solid, and the spawn block itself must not be. I fetch that ground block with getBlockAt rather than cloning and shifting the Location. If either check fails, the code falls through to the existing unsafe branch. The test expects that branch's message, "World spawn point was unsafe, sending you to the main world's spawn." I don't check the block above the feet. That would be a stricter rule, and the tests don't ask for it.

The test fixture currently puts stone at the spawn block itself, (0, 64, 0). It has to move that stone to (0, 63, 0) so the normal case still passes. I also want a case that fills (0, 64, 0) with stone, asserts the unsafe message, and then clears the block again. Separately, the config save swallows IOException with an empty catch. Both here and in WorldUtils, the catch should log the failure at severe level with the file name and the error message.